The server's hour offset in the app settings is stored through a setter named for a primary id, so it reads as an identifier rather than a time zone. That is misleading wherever the time-shift calculation uses it. The setting should be exposed under a name that says it is the time zone offset, and channel and programme time shifts should keep working as before.

Today the test `timeShiftFollowsChannelAndProgramme` sets the server's hour offset with `meta.setPrimaryId("3")`. It then checks that `AppUtils.getOffsetForChannel` and `AppUtils.getOffsetForProgram` both return 3 * 3600 * 1000. In the `finally` block it resets the offset with `setPrimaryId("0")`. The comment has to explain that this value is really the hour offset, which shows how misleading the name is. I am renaming the accessor on `AppSettings` to `setTimeZone` and, presumably, its getter, rather than only adding a clarifying comment, so callers state what they mean.

Other things need updating along with this. `AppSettings` itself needs the rename. The offset helpers in `AppUtils` probably read the old getter. Any serialization or mapping that fills the field from the server response also needs a look, so the wire name still matches. In the test, only the setter calls change. It should still confirm that a value of "3" gives a 3-hour shift for both channel and programme, and that the `finally` block restores "0" so other tests are unaffected.